The save tests in CollageTest, EditorTest and ToolsTest each register the platform's MediaProvider directly under the "media" authority to fake the device. This binds them to a provider class from outside the app. They should use the same shared device setup the gallery tests use, so every test prepares the fake device the same way.

Right now saveWritesTheChangedCollageAtItsRatio calls Robolectric.setupContentProvider(MediaProvider.class, "media"). It then marks external storage as mounted, registers StatFs stats and creates MainActivity.saveFolderPath. The editor and tools save tests make the same provider call, mark storage as mounted and register StatFs stats, but they do not create MainActivity.saveFolderPath at that point. Three copies of that provider line mean three places that break, and three places that can drift, if the way a fake device is built ever changes. The gallery tests probably already have a helper that prepares the media store. I'll check that GalleryTest.setUpDevice exists, is static, and does at least what the direct provider registration did.

The plan is to call GalleryTest.setUpDevice() in each of the three save tests. That also lets me drop the MediaProvider import from each of these files. The storage-mount and StatFs lines stay as they are, because each test uses its own stat sizes.

I'd rather reuse the helper than write a second one for the editor tests. One place for device setup keeps all the tests in line with each other. The tests still need to pin down that saving writes to the media store and to the save folder, and those assertions stay unchanged.